When a download fails because its hash check doesn't match, the download notification never says so. It keeps showing "downloading" or the completed text, depending on the byte count. Users should see the notification read as failed, so they know the file is unusable.

Today the notification text in DownloadFileWorkerService depends only on the percentage of downloadSize over fileSize. Below 100 it reads "downloading", and otherwise it takes the other branch. A file that arrives whole but fails its hash has a full byte count, so its status is never consulted and nothing says it failed. For files under 10 MiB, the notification event is also only triggered from updateDownloadSize, so a later status change to failed would not refresh the notice even if the text were right.

I'll check DownloadStatus.failed first, before the percent comparison, so a failed download reads as failed whatever its size. In updateStatus I'll post OnDownloadingFileShowNotificationEvent right after the repository write, so every status change re-renders the notice. The comments about when small files get the event need updating to match. A test should open Emma, whose file is complete but whose hash mismatches, run the jobs, and assert that the notice reads "Failed".